The settings screen shows a cache size and offers to clear the cache, but it only looks at the /quyicun/imgCache/ folder. The pictures the app loads are cached somewhere else, so the size shown does not include them and "clear cache" leaves them behind. Users who clear the cache to free space get nothing back. The settings screen should measure and clear the pictures the app really caches, and the test should prove this with real pictures rather than a planted file.

Today the settings test writes a fake 2 MB file named img.0 into the folder from FileDownloadUtil.getDefaultLocalDir("/quyicun/imgCache/"). It expects "2.00MB", then checks that cancelling the prompt keeps the file and confirming it deletes the file. That only shows that the folder can be measured and emptied. It does not show that pictures ever end up there. Glide, which loads the pictures, keeps its disk cache in its own default location, so the folder stays empty in real use.

The fix I want is to point Glide's disk cache at that folder. I'll add a GlideModule whose applyOptions sets a DiskLruCacheFactory on QuyiApplication.getInstance().getDirectory() with the default cache size, and register it in the manifest's meta-data. I could instead point the settings screen at Glide's own cache folder, or call Glide's clear methods, but the settings screen already measures and clears a single folder. Moving the cache there keeps one place to measure and clear. The manifest entry is easy to forget, and without it the module never runs, so I need to check it.

The test now has to produce real cached pictures. Glide's singleton and DiskLruCacheWrapper's static wrapper outlive a single test, so a cache opened by an earlier test would stay tied to that test's storage. I'll reset both static fields with ReflectionHelpers, as if the app were starting fresh. Then I'll start MainActivity and wait until the cache folder holds more than 10 KB of home-page pictures. The exact size can't be known in advance, so I'll wait for the text to end in "MB" and assert it isn't "0.00MB".

After that the test should show that cancelling the prompt leaves files in the folder, and that confirming it brings the text to "0.00MB" and leaves the folder with no entries at all. That last check depends on the clear also removing whatever files the disk cache keeps for itself while it is open. A final tap should still give the "已经清理完毕" toast. The unused RandomAccessFile and assertFalse imports go. Other tests that load pictures, such as the login test waiting for a GlideDrawable on mine_icon, will now write into this folder too, which is fine.